The click dispatcher for adapter row buttons routes through static bridge hooks, MediaInfoListAdapter.onItemButtonClick and DownloadHistoryAdapter.handleDetailsClick, that take the adapter as their first argument. These hooks are going away as the adapters are cleaned up, so the dispatcher has to call each adapter's own behaviour directly while clicks keep working the same way.

Today ItemClickListener switches on its kind. Kind 0 casts the adapter to MediaInfoListAdapter and calls the static onItemButtonClick with the adapter, the media, the TrackViewHolder and the view. Every other kind, which in practice is kind 1, calls the static DownloadHistoryAdapter.handleDetailsClick with a DownloadItem. The adapters are being rewritten to use AlertDialog and ContextCompat in place of the unclear helper classes. The sibling dispatchers are also moving off static trampolines, so these two hooks should go too. I'll call instance methods on the cast adapter instead. showDetailsDialog already exists in DownloadHistoryAdapter and only needs to become package-private. For MediaInfoListAdapter I still need to confirm that onItemButtonClick is an instance method this class can reach.

The argument order and the casts stay the same. Nothing else uses these statics as far as I know, but I should search to be sure before deleting them. A test should check that kind 0 reaches the track button handler with the holder, and that kind 1 opens the details dialog with the DownloadItem and media.